The Perkville redeem screen has fallen out of step with the shared app code it relies on. It still calls helpers for button colouring, loading and error dialogs, adapter population, start-screen navigation and the session import under their older names and signatures. It also still implements the old perk-selection callback. Other screens, such as the Perkville invite and class detail screens, are being aligned to the current names too. This screen needs to build and behave as before: the redeem button stays disabled until a perk is picked, a loading dialog shows while redeeming, and the same success and error messages appear.

The redeem fragment builds a sorted perk list and hands it to a PerkAdapter, registering itself as the item click listener. It tints the redeem button and leaves it disabled until a selection callback enables it. On redeem it shows a progress dialog, sends the request, hides the dialog and then shows the voucher message, a "not enough points" or server-data error, or the Volley error. Every one of those steps goes through an older name: ViewStyler.applyColor, getAdapter, addPerks, showProgress and hideProgress, showMessage, showErrorWithTitle and showError, AppNavigator.createStartScreen, the onPerkSelectionChanged callback, and UserSession from the data.user package. The shared classes are moving to a different set of names, and the neighbouring fragments are being moved with them. This one has to follow, or it stops matching its dependencies.

The cause is purely naming and signatures, so I am keeping the logic exactly as it is and only renaming call sites. UserSession now comes from mindbodyonline.data.services. Button tinting goes through ViewStyler.setButtonColor, which is the same call the invite and class detail screens now use. On DialogHelper, showProgress becomes showLoadingDialog and hideProgress becomes dismissProgressDialog. showMessage becomes showDialog. Both the titled error and the Volley error go through overloads of showErrorDialog. The start screen comes from AppNavigator.getStartScreen. Reusing these shared names, rather than adding local wrappers that keep the old names alive, keeps this fragment consistent with the rest of the app.

Two spots need more care than a mechanical rename. First, the adapter is filled with addAll(perkList, true) instead of addPerks(perkList). The meaning of the boolean is unclear to me, and I need to check what it does in the adapter's base class, probably whether it notifies or replaces existing items. The PerkAdapter constructor is also given perkList, so I want to confirm the list does not end up shown twice. Second, the redeem click reads the selected perk through getAdapter2(). The purpose behind that name is unclear, so I should confirm it returns the adapter set by setAdapter, since the cast to PerkAdapter depends on it.

The selection callback becomes onItemClick(Object item), still marked @Override. That only holds if it matches the listener interface that PerkAdapter.setItemClickListener expects. The interface declared by the fragment probably changes with it, and that still needs a look. The comment above redeemButton.setEnabled(false) names the callback, so it gets updated too, or it would point at a method that no longer exists.

The edge cases stay as they are. A click with no selected perk does nothing, and the button is never disabled again once a perk is chosen. The progress dialog is dismissed before any outcome dialog. A null response still reports the server data error. The gym settings lookup still guards against a missing gym info. On success, the dialog's handler pops the back stack, refreshes and replaces the content with the start screen, and only the factory name changes.

A test should pin down the following. The redeem button is disabled after the view is created and enabled after onItemClick. Redeeming shows the loading dialog and dismisses it on success, on a failure response, on a null response and on a network error. Success shows the voucher-created message and then navigates to the start screen. Failures show the error title with the expected message. The perk list should appear once, sorted by ascending points.